The lottery history view model refers to its lifecycle, paging and Kotlin runtime types through short names whose meaning is unclear, such as b0_2, i2.i, e_2, d_2.a_2, el.p_2, el.l_2 and rk.c0. Builder calls like c(25) and e(12) hide which paging setting each number sets. The data source constructor is called with bare nulls and a numeric argument mask instead of its real dependencies. I want this view model to use the real AndroidX lifecycle and paging APIs and the Kotlin function types under their proper names, with unchanged behaviour, so maintainers can read and change it. The sibling history and notification view models need the same treatment.

Today LotteryHistoryViewModel keeps two Boolean live-data fields, loadingVisible and emptyVisible, typed as b0_2. It exposes a LiveData of i2.i<LotteryModel> built from a config made with chained calls c(25), d(25), e(12), b(false), a(). The paged list comes from an e_2 builder, and an anonymous d_2.a_2 factory supplies the data sources. loadLottery creates a p_2 status callback and an l_2 empty callback, each returning c0.a, and passes them into a new LotteryDataSource along with null, 32 and null. Nothing about the logic is wrong as such. The trouble is that every type and method name hides what the code does, so reviewing or changing the paging setup means guessing.

Each of these names lines up with a well-known API. b0_2 is used with an initial value and m(...), which fits MutableLiveData. For m I take postValue, not setValue, because the status callbacks come from the data source and probably run off the main thread. i2.i with its nested config builder is PagedList and PagedList.Config.Builder. Matching the order of those calls, c, d, e and b set the page size, the initial load size hint, the prefetch distance and placeholders. e_2 is LivePagedListBuilder, whose a() is build(), and d_2.a_2 is DataSource.Factory, whose a() is create(). p_2 and l_2 are Function2 and Function1, and c0.a is Unit.INSTANCE. The values stay the same: 25, 25, 12 and no placeholders.

The constructor call needs more care. Passing null and the mask 32 tells Kotlin's synthetic constructor to fill in the sixth parameter with its default. I could keep calling that synthetic overload, but it ties the code to compiler internals and hides the dependency. I would rather pass the value on purpose. That parameter is most likely a coroutine dispatcher that defaults to the IO dispatcher, so I pass Dispatchers.getIO() and call the plain constructor. I still need to check LotteryDataSource's declaration to confirm the parameter's type and default. If the default is something else, the explicit argument would change behaviour.

Some behaviour has to stay exactly as it is. The factory reads the lotteryDataSource field when create() runs rather than capturing it, so each request gets whatever source loadLottery assigned most recently. The field is still null while the constructor runs, so loadLottery must run before the list first asks for a source. The status switch keeps its mapping from LOADING, EMPTY, ERROR and SUCCESS to the progress, error and loading flags. Any status it does not list still changes nothing. In the ERROR branch, the error model is set before errorVisibility turns true. With postValue that ordering depends on how setErrorModel stores its value, which still needs a look in BaseViewModel.

The same vocabulary runs through the other paged view models, for withdrawal, transaction and notification history. They use the same config builder, the same factory shape and the same callback types, so I'll rename them together. The collection.util.o_2 null-check helper stays as it is, since it has no obvious library counterpart to move to. BaseViewModel's getProgressVisibility and getErrorVisibility must return something that has postValue, so I need to confirm they are MutableLiveData too.

A test should check several things. The config should have page size 25, initial load hint 25, prefetch distance 12 and placeholders off. After loadLottery, the factory's create() should return the current lotteryDataSource, and after a second call it should return the new one. Each ViewState should drive the expected flags, and ERROR should store the mapped error model. The empty callback should post to emptyVisible. LotteryDataSource should receive the IO dispatcher.